When the handshake response on first launch carries several reminder notifications, only one of them actually shows up. Each reminder should be scheduled and delivered separately, and tapping any of them should open the app. On newer Android versions the scheduling code also needs its pending intents declared with an explicit mutability, or creating them can fail. The large-icon download also leaves its network stream open after decoding, and it should close it.

The first-time handshake path loops over `reminderNotifications`. For each entry it builds a notification, creates a content `PendingIntent` through `getActivity`, and schedules an alarm with a second `PendingIntent` from `getBroadcast`. Both use `NotificationSchedulerService.notificationId` as the request code and `FLAG_CANCEL_CURRENT`. Android decides whether two pending intents match by the intent plus the request code. So every loop iteration probably cancels and replaces the one created before it, and only the last reminder's alarm survives. The fix is to make the request code differ per entry. Iterating with `withIndex()` and adding the index to the base id does that without touching how the base id is defined. Keying on something from the notification payload would be more fragile, since nothing in the payload is known to be unique.

I am also adding `FLAG_IMMUTABLE` to both calls. Newer Android requires an explicit mutability flag, and these intents are never filled in later, so immutable fits. The launch intent and `notificationIntent` stay as they are. For the icon, the stream from `openConnection()` is never closed, so I wrap the decode in `use` so it closes even when decoding throws. The existing try/catch still logs failures.

One edge case: other code that cancels these alarms by `notificationId` alone would now only match the first entry. That still needs a check, as does whether the displayed notification id should also vary per index. A test should schedule two reminders and confirm that two distinct broadcast pending intents exist. It should also confirm the created pending intents carry the immutable flag.